Deleting all user data removes the wrong account on the back office. The delete request is keyed by the selected car's VIN instead of the user's email. Deletion must target the signed-in user, so the account and everything tied to it is really removed.

In DeleteAllUserDataUseCase.invoke I read userMail from userRepository.getUserEmail(), and the comment says every later step is keyed by that email. Yet the call that matters most, userRepository.deleteUser, gets selectedVin from carRepository.getSelectedCarVin(). That is the bug: the user delete is keyed by a car identifier, so it either hits nothing or hits something other than this user. The fix is to pass userMail to deleteUser and drop the VIN read, since nothing else here uses it. I also reword the comment to mention only the email.

I still need to check what type deleteUser expects and whether the repository implementation actually keys its request on email. If getUserEmail can return null or an empty value, deleteUser should fail, so we return false and clear nothing. That early return on failure stays as it is.

A test should check that deleteUser receives the stored email and not the VIN. It should also check that when deleteUser returns false, no later step runs.